Response handlers in RegisterUserActivity and across the app branch on bare integer request codes such as 20, 19 and 16. These numbers are hard to read and easy to get out of step with the code that sent the request. The handlers should use named request codes shared across the codebase, with behaviour unchanged.

In RegisterUserActivity's response callback, the add-user reply is recognised by checking requestCode against the literal 20. It then builds a RegisterUserResponseBean and acts only on status 0 or 1. The code that issues the request has to pass the same 20, and nothing ties the two together. The same habit appears in other handlers: 22 for saving application details, 19 for the payment check, and 10, 13, 14, 15, 16 and 18 for suggestions, votes and record payment. So I'll point every one of them at named constants in the shared com.dalnovo.utils.Tags class. Handlers that switch on the code need compile-time constants for their case labels, so I'm keeping plain int constants rather than switching to an enum.

The hard requirement is that each constant keeps its current value. RESPONSE_ADD_NEW_USER must still equal 20, or registration replies will be silently ignored. The other constants need the same check. I should also probably confirm that the request senders use those same constants. A test should pin each constant to its value and check that a reply with code 20 still reaches the add-user branch.